The Elastic Beanstalk application version task builds an ElasticBeanstalkClient on every run and never closes it. Its HTTP resources therefore leak each time the task runs. The client should be released once the task's work is done, whether the task succeeds or throws.

Today the task reads its configuration, including doNotFailIfAlreadyExists. It then opens a plain try block. Inside it, it builds an ElasticBeanstalkClient with the credentials provider, the override configuration and the region, and then branches on resourceAction, for example CREATE_ACTION. The client is a local that is never closed. The SDK v2 client is AutoCloseable and holds an HTTP client and threads, so every run of the task leaves them open. On a long-lived build agent that probably adds up.

The least intrusive fix is to move the builder into a try-with-resources header on the try that already exists. The catch blocks and the action branches then stay as they are. Closing the client by hand in a finally block would need the variable declared outside the try and a null check, and that is noisier. The client stays in scope for the whole body, so nothing else has to move. The catch clauses probably still apply. One thing still needs a look: nothing in the body should hand the client to code that uses it after the try ends. A test could mock the builder or client and check that close() is called on both the success path and the exception path.